Chain subclasses still override the old member names from the base Chain class, such as the address-link prefix and the icon URL. The base class API is being renamed, and each chain, Polkadot included, has to follow it so the project keeps compiling and the UI keeps finding links and logos.

Polkadot overrides addressUrlPrefix and iconUrl as getter properties. The base Chain class is being reshaped across all chains. Some members keep their property form under a new name, such as addressUrl and logoUrl. Others turn into functions, such as isEvm(), slug() and defaultFee(). Polkadot only touches the two renamed properties. I rename its overrides to addressUrl and logoUrl and leave the URL values and getter style unchanged. Its other overrides, explorerHost and networkName, keep their names in the other chains too, so I leave them alone.

A typealias or deprecated bridge in Chain would let old and new names live side by side. That doubles the surface, and every other chain is migrating outright anyway, so I rename instead. Callers that read addressUrlPrefix or iconUrl elsewhere probably need updating too, and that still needs a look. A test should check that Polkadot's addressUrl and logoUrl return exactly the same strings as before.